The connection-warning runnable on the game screen is hard to read. It sets the notification overlay's requested visibility with bare integers (0 and 8), keeps a throwaway local for the class id, and carries a leftover comment on the run override. The behaviour should stay exactly the same, but the code should read plainly, like the sibling runnables being tidied alongside it.

Today `run` copies `$r8$classId` into a local byte and then switches on that local. In case 0 it records the wanted overlay visibility on the Game. A status of 1 sets `requestedNotificationOverlayVisibility` to 0, a status of 0 sets it to 8, and any other status keeps the earlier value. The value is applied only when `isHidingOverlays` is false. A reader has to know that 0 and 8 are Android's visible and gone values, and that is the real readability cost. I will switch on the field directly and drop the local, because it is read once and adds nothing. I will use `View.VISIBLE` and `View.GONE` in place of the literals, which means importing `android.view.View`. I will also strip the trailing `// java.lang.Runnable` comment from `@Override`.

The constants have the same values as the literals, so nothing changes at runtime. The branch conditions, the hiding check and the default classId path all stay as they are. The companion runnables get the same treatment, with `FLAG_KEEP_SCREEN_ON` and `Toast.LENGTH_LONG` replacing their literals. A test should confirm that status 1 gives VISIBLE, status 0 gives GONE, any other status keeps the previous value, and nothing is applied while overlays are hidden.